The download callback type in com.baidu.hi.http is called DownloadCallback2. The name says nothing about what it does, and it reads like a stray copy of DownloadCallback. Give it a descriptive name that makes clear it is the file-download callback with response headers. Update every caller, including the webview cache download runnable.

Right now DownloadRunnable hands HttpClientManager.download an anonymous DownloadCallback2 that overrides onProgress and the other hooks. HttpClientManager picks how to deliver results by checking which callback type it was given, and DownloadCallback2 is one of those branches, alongside HttpCallback3 and DownloadCallback. The "2" suffix gives no hint of how it differs from DownloadCallback. Its own Javadoc describes it as a file download callback that carries response headers. The fix is a plain rename to FileDownloadCallback. I am not merging it into DownloadCallback, because the dispatch code treats them as separate types with different methods, and merging would change behaviour.

In this file the only changes are the import and the anonymous class type. The method signatures stay the same. The rename also has to reach the interface itself, the instanceof branches in HttpClientManager, the {@link} references in the docs, and the other callers. Those callers are probably ApkDownloader, StaffInvitation, VerifyCodeDownloader and BaseLoader, and I should search for any others. A successful compile with no leftover references is the main check. A test should confirm that the renamed type still receives onProgress, onSuccess and onFailure.